The model classes, starting with Product, use unclear short-named stream helpers (the i0/n_2 types under j.b) and a separate StringIds holder for string resources. The code is hard to read and tied to that indirection. The wanted outcome is that Product and the related classes read as ordinary streams-backport code with standard Android resource references, and that behaviour stays exactly as it is.

In Product, getProdImageUrl wraps images with i0.a, filters with .a on "product".equals(image.getFormat()), takes .d(), then checks .c() and reads .b(). From that usage these read as stream, filter, findFirst, isPresent and get, though the names are unclear. getLoyaltyPointsLabel passes StringIds.loyaltyPointsLabel to context.getString along with loyaltyPoints. I want the same logic written as StreamSupport.stream(images).filter(...).findFirst() returning a java8.util Optional, and the label taken from R.string.loyaltyPointsLabel. I use the java8.util backport rather than java.util.stream because the other classes being converted use it too, and it probably keeps the minimum API level low.

Behaviour has to stay the same. A null or empty images list skips the block. With no "product"-format image the method falls back to images.get(0). A null loyaltyPoints is still passed through as a format argument. WishListActivity, Store, SpecialOpening and ProductVariantHelper get the same swap, so the j.b and StringIds imports can go. I still need to check whether anything else references them. A test should pin down that the first "product" image wins, that the first image is used when none match, and that the label resource resolves.